Our API interfaces, including the relation upload one, are declared with an in-house annotation set and an in-house observable return type instead of the standard Retrofit ones. We want them on stock Retrofit annotations, with observable endpoints returning a plain Observable. Every endpoint's path, HTTP method and parameter names must stay exactly as they are.

RelationUploadApi uses http.HttpPost and http.Query2, and follow returns RequestObservable. The same in-house annotations appear in AlteNiaApi, IntimacyRelationApi and MusicApi, so I am converting them together. The mapping is one-to-one: HttpPost becomes POST, GetRequest becomes GET, Query2 becomes Query, Field2 becomes Field. Body, Multipart and Part keep their names and only move to the retrofit2.http package. I keep the path strings, the "source" query key and the multipart parts unchanged. I do not rename anything or tidy odd spellings, so wire behaviour stays the same.

The riskier part is changing follow from RequestObservable to Observable. Its callers probably rely on RequestObservable-specific methods, so they need a look. Observable needs an import, and the RequestObservable import may then be unused. uploadImage keeps returning ApiCall, so I should check that a call adapter for ApiCall and an RxJava adapter are registered on the Retrofit instance. A test against a mock server should check that uploadImage sends a multipart POST with the source query and that follow posts the raw body and parses the Int data.